Sorting tickers by price gives an inconsistent order when some prices are not numbers, such as fund prices ending in "%": the comparator answers -1 whichever way round it is called. Such tickers should compare equal to each other and sort after every numerically priced ticker, so the order is stable and makes sense.

At present `comparePrice` starts with `result = -1` and only changes it when both prices pass `NumberUtils.isFloat`. If either price is non-numeric it returns -1 for (a, b) and also for (b, a). That breaks the `Comparator` contract, so sorting can give arbitrary orders or may make the sort implementation complain. The old comment even records this as intended. I want a total order. First I check whether each side is numeric. If exactly one is, the numeric one comes first, so return -1 when t1 is numeric and 1 when it isn't. If neither is, return 0. Doing this up front leaves the existing float comparison untouched, so numeric pairs still go through it as before.

The later `isFloat` check becomes redundant but is harmless, so I leave it. Tests should cover a numeric vs "%" price in both argument orders (opposite signs), two "%" prices giving 0, and numeric pairs giving the same results as today.